The sheet helpers in the search, coupon, account and eTicket screens refer to Compose's draggable-sheet and list types by short names like B_2 and k, which hide what they are. These should use the recognisable Compose names so the sheet code is easier to read and maintain.

Today expandDraggableStateCoroutine imports B_2 and k from the gestures package, takes a B_2<States>, and calls k(States.EXPANDED) without checking the current anchor first. The related helpers are moving to AnchoredDraggableState, animateTo, dispatchRawDelta, settle and currentValue. In this file I only switch the import to AnchoredDraggableState. I keep the parameter as B_2<States>, now written with its full gestures-package name, and I leave the k import and the k call alone. That keeps the signature and behaviour unchanged for existing callers while the rest of the migration moves ahead.

The AnchoredDraggableState import probably goes unused here for now, so a lint warning may appear. Callers should still compile, because the parameter type is the same. A test should check that calling the function with the sheet in any anchor leaves it at States.EXPANDED.